The entity classes and item code are full of redundant casts. Examples are `(int) (1)` passed to ItemStack and `(SoundEvent)` placed on sound-registry lookups whose result is already that type. These add noise and make the code harder to read. The code should drop the casts and read cleanly, with no change to drops, sounds or crafting ingredients.

In this entity class, the drop method calls super and then always adds one SirenSkinItem stack. The stack is built with `(int) (1)`, which is an int cast on an int literal. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to SoundEvent. That registry is typed, so the cast should be a no-op. SoundEvent is already named in these method signatures, so it is probably imported here already. I still need to confirm that before dropping the casts.

I am removing the casts rather than caching the sound events in fields. Caching would change when the lookup happens, and this is meant to be a readability-only change. Sound names, drop count and drop order stay exactly as they are. The same pattern exists in the sibling mob entity, where the fully qualified SoundEvent also needs an import. It also appears in the tool items' repair ingredients, the item group icon and the flower's pick block, so I am tidying all of those together. There is no behaviour to test beyond compiling cleanly. Any existing check that one skin drops should still pass unchanged.